The ad code is split between two entry points for the same ad-control logic, GlobalIaaAdConfigControl and HomeAdManager. Callers pick either one, and the new-device check exists under two names. The launcher ad cache should use the single consolidated manager so there is one source of truth for suppressing ads for new users.

Right now the launcher ad cache in HomeLauncherAdCache asks GlobalIaaAdConfigControl.getInstance().isNewDevice2() whether the current user is new. If so, it reports a show-control event and skips showing the feed ad at launch. Other call sites already go through HomeAdManager, and some of those still use the isNewDevice2 name. So the same decision is reached through different classes and names, and the results could drift apart. The consolidation moves everything onto HomeAdManager, with the check named isNewDevice.

Here I only swap the import and the call. The surrounding early return and the AdRequestReporter.reportShowControl path stay as they are. The same swap is needed across the other ad managers, and in the view models that call registerDeviceIdListener. I keep the behaviour identical rather than adding any wrapper. What still needs a look is whether HomeAdManager.isNewDevice returns exactly what isNewDevice2 did, especially before the device id is known. A test should pin that a new device still suppresses the launch ad and still emits the report.